When a teacher renames a student within a class, for example from the class member screen, the teacher-side screens keep showing the student's own account name ("Lily"). This affects the homework report, the class report's tabs, and the daily-speaking list and its preview. They should show the name the teacher gave her in that class, because that is how the teacher knows her.

While this area is being covered, two weak spots in the tests need closing. The "催促" (urge) button must actually be visible, not just carry the right text. One question preview must list its three words inside its first card.

The teacher homework tests currently read the student's name as "Lily" on every teacher screen. That value comes from her own profile. The member screen already lets a teacher rename a student in a class, through the `homework/student/editStudent.json` call with `classId`, `studentId` and `name`. The teacher homework tests never exercise that call, so nothing checks whether the other screens respect it. Those screens are the homework report rows, the class report's daily and total tabs, the daily-speaking list and the everyday preview header. The name on them probably depends on which field the backend responses fill. Whatever reads those responses must prefer the class-specific name.

I'll add a small helper that renames student 10001 in class 301 to "小丽". It posts the form as teacher 13800000002, the same session the member screen would use, and asserts that `info.ok` comes back true. If the rename itself fails, the test then stops at the rename, not at some confusing name mismatch further on. I'm choosing a Chinese name on purpose. It can't be mistaken for the "Lily" nickname, and it also checks that non-Latin text survives the form post.

I'll call the rename at the start of each test that shows her name: the urge report, the class report with its total tab, and the daily-speaking flow through to the preview. I'll then replace each "Lily" expectation with "小丽". I'm not adding a single dedicated rename test, because the name comes back through several different endpoints. A fix that covers only one of them would pass a narrow test and still leave the other screens wrong. Putting the rename at the top of the existing flows checks every place the name appears.

The rename must change only the display name, not the identity. The urge message in the daily-speaking flow should still go to `customerId` 10001 with `msgType` 5, and that assertion stays as it is. The comparisons against "催促成功" and "已催" should also behave the same way after the rename. The fake backend the tests run against probably needs to keep a per-class name and return it from the report, class-report and daily-speak endpoints. Whether it already does still needs a look. The error-centre ranking test also renames a student and expects the new name in the rank list, so the change reaches beyond these screens.

There are two gaps I want to close while I'm here. First, the urge assertion only compares text, and a hidden `urge_text` view would still return "催促". Adding an `isShown()` check before the click ensures the teacher can actually see the button. Second, the question-preview loop only checks that the outer card list has children. For the package at index 6, the first card holds its own nested word list. Asserting that this nested list's adapter has 3 items catches a card that renders with an empty word list.

The tests should pin down three things. The renamed name must appear on every teacher screen listed above. The student's id must stay the same in outgoing messages. The urge control must be visible, and the nested word list must show all three words. For the flows that wait on `texts(...)` to contain a name, I'll wait on "小丽" instead of "Lily". Otherwise a stale render would just time out on the wrong string instead of failing with a clear mismatch.